The view models' signal-only event channels (cancel, submit, complete and similar) are typed with a dedicated app.error.BankNavigationEvent marker that carries no data. These should be plain no-payload events, so the marker's import and coupling to the error package go away.

BankInputViewModel declares cancelEvent, submitEvent and completeEvent as EventChannel<BankNavigationEvent> and imports app.error.BankNavigationEvent only for that. Callers such as SubmitAction emit the marker itself, while PaymentCardViewModel.generateQrCode emits BankNavigationEvent.Default and PaymentCardStateHandler emits BankNavigationEvent.INSTANCE. It never carries data, so Kotlin's Unit says the same thing without an extra type. I am changing these three channels to EventChannel<Unit> and dropping the import. confirmEvent keeps DepositType and loadingEvent keeps Boolean, because those carry real values.

Changing the type means every emit has to change with it. SubmitAction has to emit Unit. The other view models sharing the marker (PaymentCardViewModel, CardRegisterViewModel, and the Java PaymentCardStateHandler, which uses Unit.INSTANCE) are probably changing the same way. I still need to check the remaining emit sites and observers: any lambda that names the marker type will fail to compile, and any form that isn't a plain Unit needs a second look. A test should check that triggering submit emits once on submitEvent and still publishes the designated code.